The camera preview misbehaves around lifecycle changes and camera selection. If the screen is left or recreated while a camera open is still pending, the camera that opens afterwards is never closed, and the preview's Surface and SurfaceTexture are left unreleased. A crash is also possible when the preview surface arrives or is resized before a preview size is known, for example after camera permission is withdrawn. Separately, the fixed-exposure path for external cameras is chosen by camera id, not by where the lens faces, so a built-in camera can be taken for an external one. All of this should work reliably.

Today stopCamera tears down the capture session, the request builder and the preview surface, but it does nothing about an open that is still in flight. openCamera hands deviceStateCallback to cameraManager and returns straight away. If stopCamera runs before onOpened arrives, there is no device to close yet. The device that shows up a moment later is then stored in cameraDevice, and nothing closes it. On a recreate or a camera swap, this can leave the camera held. I need stopCamera to wait briefly for that pending open to finish, so the close that probably follows further down in stopCamera acts on a real device.

I'll use a Semaphore with one permit. Just before openCamera I drain it, so "no permit" means "open pending". Every way out of the open except the NullPointerException handler gives the permit back: onOpened, onDisconnected, onError, and the CameraAccessException and general Exception handlers around openCamera. stopCamera does a tryAcquire with a 2500 ms timeout and releases the permit at once when it gets it. I only want to wait, not hold anything. The timeout keeps a callback that never arrives from hanging the caller. An interrupt is logged, not rethrown. A plain boolean flag would not do this job, because stopCamera has to block until the callback, which runs on the background handler, signals. The semaphore also fits the usual Camera2 pattern.

Resource release is the second issue. onSurfaceTextureDestroyed returns false, so the TextureView leaves the SurfaceTexture alive with no one owning it afterwards. Returning true lets the view release it, and a fresh one comes through onSurfaceTextureAvailable. The Surface wrapped around it for previewSurface is also only nulled in stopCamera, so I'll call release() on it before dropping the reference.

configureTransform logs previewSize.getWidth() and getHeight() before its own null check on previewSize. That check exists because the method can run with no preview size, such as when the surface arrives after permission has been withdrawn and the camera was never set up, and then onSurfaceTextureSizeChanged fires. That log line throws before the guard is reached. Logging previewSize itself prints "null" safely, and it still gives the dimensions when a size exists.

The external-camera check compares cameraId with CameraCharacteristics.LENS_FACING_EXTERNAL, which mixes a device index with an enum value. Any camera whose id happens to equal that constant gets the manual-exposure branch, or fails to get continuous autofocus, whatever its lens facing. I'll read CameraCharacteristics.LENS_FACING where sensorOrientation is read, store the result in a field, and use that field in both places: setting the first-frame parameters and starting the repeating request. I'll compare through Integer.valueOf(...).equals(...) so a null LENS_FACING reads as not external. CameraUtils.requiresManualExposure still returns false, so behaviour only changes once a device opts in, but its doc comment should describe external cameras instead of the id.

For tests, I want a case where permission is granted, the activity is set up, and then permission is denied. After that, a SurfaceTexture is attached and the listener's available and size-changed callbacks are driven directly. This should run without throwing, which pins the null-previewSize path. The swap test should recreate the activity through its controller and check that a swap still moves to the other camera. That covers stop and restart across a recreate, which is where an unclosed pending open would show up.